Kotlin callers currently reach the runner's context switch only through a separate suspend wrapper that each of them must import. The runner's own entry point takes an untyped continuation, so the result type is lost. Callers should use the runner's method directly and get AppDependencies back.

Right now `TransactionRunner.runWithContext(Continuation)` takes a raw `Continuation`. It hands a fresh `CachedValueLoader` to `withContext` on the runner's dispatcher. The result type only comes back through a Kotlin extension `runWithContext()`, which bridges to the Java method using `suspendCoroutineUninterceptedOrReturn`. That extension shares the member's name, and every block that calls it needs its import: `ForceRefreshBlock`, `FirstEventBlock`, `DataFlowCollectBlock` and several others. The extension also relies on the uninterceptable intrinsic, which is easy to misuse.

I'll type the member's parameter as `Continuation<? super AppDependencies>`, so the signature itself states the result type. Then I'll delete the extension and its intrinsic import, and drop the now-stale imports from the caller files. `CachedValueLoader` stays unchanged, and every call still builds a new loader.

Each call site still needs a look to confirm it compiles against the member and still receives `AppDependencies`. A test should pin down that calling the method resumes on the runner's dispatcher and returns the value from `runner.store`.